Many presenters fetch one bean from the repository with the same hand-written boilerplate. Each one subscribes on the IO scheduler, observes on the main thread and applies the lifecycle transformer. It calls onSuccess when the bean's code is 0 and otherwise calls onFile with the bean's message or the throwable's message. The copies can drift apart and they clutter every presenter. I want this shared once, with identical behaviour everywhere.

Today WalletDetailPresenter.getDate chains commssionDetail() through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(transformer). It then subscribes with a lambda that checks getCode() == 0 and routes to mView.onSuccess or to mView.onFile(getMsg()). Errors go to onFile(throwable.getMessage()). TeamPresenter, CheapBuyPresenter, MoneyRecordPresenter, BudgetDetailPresenter and several others repeat this block word for word. Only the repository call and the bean type differ.

I'm adding a static helper in the netwrok package, Reply.to. It takes the observable, the transformer, accessors for code and message, and the two view callbacks. Passing CommssionDetailBean::getCode and ::getMsg as function references avoids requiring a common base class for the beans, which may not share one. Each presenter then drops its scheduler imports. The helper must keep the exact order: schedulers first, then compose, then subscribe. It must also keep the code == 0 rule and pass the throwable's message on error, even when that message is null. A test should cover three cases: code 0 reaches onSuccess with the same bean, a non-zero code reaches onFile with the bean's message, and an error reaches onFile with the throwable message. The other presenters with the same pattern still need a check to confirm they are all converted.